In the compress-history screen, several names describe something other than what the code handles. The folder walk keeps a ".jpeg" suffix in a variable named for PDFs. Each found file's model is called applicationInfo. The background scan task is named as if it loads applications. Readers are misled about what the screen does. The names should say that this code finds and loads JPEG images, with no change to behaviour, and the sibling history screen should match.

Right now walkdir in CompressHistoryActivity recurses into subdirectories. For each file whose name ends with the string in pdfPattern, which is actually ".jpeg", it builds a HistoryModel called applicationInfo, sets its name and absolute path, and appends it to history_model. The scan runs off the main thread in an AsyncTask subclass, LoadApplications, which onResume starts with execute(). None of these names fit the work being done. They read like leftovers from some other purpose, and they mislead anyone who has to touch the image list or the ad logic that depends on history_model after the scan. I'll rename pdfPattern to jpegPattern, applicationInfo to model, and LoadApplications to LoadImages. I'm keeping this a pure rename. I'm not taking on related questions such as matching ".jpg" or case-insensitive suffixes, because those would change which files show up.

The class is inner and package-private. Its one construction site in this file is in onResume, so that call has to change with the declaration. HistoryActivity has its own LoadApplications inner class doing the same job, and I'll rename it to LoadImages too so the two screens read alike. Because each is nested in its own activity, the names don't collide. I still need to search the project for any other reference to LoadApplications, for example from a subclass or another activity, before I'm sure nothing else breaks. No test is needed beyond compiling and confirming the history list still fills with the same .jpeg files as before.